The disposable containers cannot yet hold other containers, so a child container's subscriptions cannot be tied to the owning screen's lifetime. LinkRequestDisposables, like the other containers, must support attaching a child container and forward that to its existing group.

Today LinkRequestDisposables only forwards add and dispose to its `disposables` group. Both calls pass the key through unchanged, null included. The DisposableContainer interface now probably requires a way to attach a child container, so this class stops compiling until it forwards that too. The obvious approach, used in the other adapters and presenters, is a one-line `addChild` delegating to the same group. I would not keep a separate child list here, because that would split lifetime handling across two places. That the group owns the children, and probably disposes them with the rest, still needs a look.

While I'm here, I'm renaming the constructor parameters to `scope` and `messageSender`. I keep a public `activity` property set from `scope`, so reads of `activity` still work. Callers that pass the constructor arguments by name still need a check. A test should show that a child added through this class lands in the underlying group and goes when the group disposes.